The music player click handler passes bare integers to Android calls: 8 for the cover reload hint's visibility and 0 for the toast duration. Comments explain what the numbers mean. Readers should see the intent directly in the call, and it should match the other player code being tidied the same way.

In MusicPlayerClickListener, the reload branch hides binding.currentPage.coverReloadText with setVisibility(8) right before it launches a MusicPlayerLoadCoroutine. A comment says 8 is View.GONE. The toast branch calls Toast.makeText(context, toastText, 0), with a comment saying 0 is LENGTH_SHORT. The behaviour is correct, but the numbers only make sense through those comments. Nearby listeners and the load coroutine are moving to the named framework constants, so this file should follow.

I'll use View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The comments then say nothing the code doesn't, so I'll drop the "8 is View.GONE" part and the LENGTH_SHORT note. I'll keep the remark that the hint is hidden before the reload starts. The class already implements View.OnClickListener and calls Toast, so View and Toast should already be imported, but I'll confirm that. No new test is needed; existing coverage of the reload and toast paths should behave exactly as before.